On the assistant panel's transit map, the spot positions, the shifted label anchors and the owner's centre offset are held as plain fixed position values. The drawing code also relies on the cached drawer being the draw-block type itself. I want these positions held in a form that can carry animation, so the map can move smoothly rather than jump. The draw step must keep working now that the drawer is an ordinary function.

Today the spots are built by mapping each sorted angle through GraphUi.pointOnArc and wrapping the resulting packed long in a new i0.c_2. The label anchors are then computed with i0.c_2.i, adding C3.k7.a(0.0f, labelShift) to each spot's value, and again wrapped in a plain i0.c_2. The owner's centre is wrapped the same way and joined to the label positions through o4.y_2.h. I plan to build all three as geometry.AnimatedValue. It has to be usable wherever an i0.c_2 is expected, because centerOffset keeps its declared type, and the shifting code still casts entries to i0.c_2 and reads their a field. So the new type should probably extend i0.c_2 and keep that field holding the current position. Changing only the construction sites leaves the caching in spotsCached and positionsCached, and the TransitMapDrawer arguments, untouched.

The draw block is the other half. drawCached is cast straight to B4.c_2. Other changes probably stop TransitMapDrawer from implementing that interface and leave it a Function1, so that cast would fail at runtime. I prefer adapting it with B4.c_2.of, which I still need to check exists with that signature, over restoring the interface on the drawer. drawCached is still what goes into composer.f0, so caching is unchanged. A test should check that a map renders without a class-cast failure. It should also check that label anchors still sit labelShift below their spots, that the owner still lands at the centre, and that the owner never gets a spot of its own.